The atmosphere settings class keeps its per-environment sky object in a field called `cloudSprite`, but that name does not match what the field holds. It is a `SpotAnimInstance` built by the scene from an id, animation, variant and frame hint, and it is faded in and out when two settings are blended. Calling it a "cloud sprite" misleads anyone reading the blending, copying or equality code. The field should be renamed to describe what it actually is, with every reference updated, while the class behaves exactly as it does now.

The class stores the object in a package-private field named `cloudSprite`. Several places use it. The copy paths assign it from another `AtmosphereSettings`. The constructor and the four default-reset methods set it to `DefaultAssets.defaultCloud`. The buffer-reading path fills it from `scene.getObjectModel(id, animation, variant, frameHint, ...)`. The two `isSameAs`-style checks compare it by reference. The four interpolation methods handle the case where the two sides differ. If `a`'s value is null they take `b`'s and call `setFadeProgress` with a target of 0. Otherwise they take `a`'s and fade toward 255. In both cases the progress is `(int)(255.0F * interpolation)`.

The problem is only the name. The type is `SpotAnimInstance`, and the value comes from a general object-model lookup that takes animation and variant parameters. Nothing in the class limits it to clouds. The name "cloudSprite" also suggests a flat sprite, when the value is an animated instance with its own fade state. I'll rename the field to `instance`, which matches its type and how it is used. Because the field is package-private, other classes in the package may read it directly. Those other files still need a look, and any direct accesses there must change together with this one.

I'm deliberately leaving the public accessor `getCloudSprite(int)` with its current name. Renaming it would affect callers outside this class for no gain in this step, and its name still fits the default value, which is `DefaultAssets.defaultCloud`. I'm also not changing the field's type or wrapping it in a helper. The interpolation blocks repeat the same null-check-and-fade logic four times, and folding them into one routine is tempting. That would be a separate refactor, though, and it could blur whether behaviour changed. A pure rename keeps the review mechanical.

Behaviour has to stay exactly the same in every path. The reference comparison `a.instance != b.instance` still decides whether any fade happens. The null branch still takes `b`'s value. Each `setFadeProgress` call keeps its target and its trailing integer argument unchanged. The equality checks still compare by identity, so two settings that share the same default cloud object stay equal. There's one quirk to keep in mind: when `a` is non-null, the else branch assigns `a`'s value and then tests it for null again. That test can never fail, but I'll leave it alone since this is a rename.

The rest of the work is making sure nothing still uses the old name. I'll grep the package for `.cloudSprite`, covering reads on other instances like `settings.cloudSprite` and `other.cloudSprite`, and update each one. The compiler will catch any I miss within the package, because the old field will no longer exist. Anything that reaches the field by reflection or by string name would not be caught this way, so that is worth searching for as well.

A test should fix the behaviour rather than the name. Copying one settings object into another should carry over the same instance reference. A freshly constructed or reset object should hold `DefaultAssets.defaultCloud`. Interpolating from a null side to a non-null side should pick the non-null instance and fade it toward 0. Interpolating from a non-null `a` should keep `a`'s instance and fade it toward 255. Two settings that differ only in this instance should not compare as the same, and two that share it should.